Several screens call the middleware in their own way and do not agree. Loading a series by id sends no `x-platform: ANDROID_TV` header, which the navigation and TV guide calls do send. It also encodes a space in the id as `+` where the other calls encode it as `%20`. The settings text screens parse the answer with a different JSON library. I want every middleware GET to build its request, encode its path, handle errors and unwrap `data` the same way, so the middleware sees one client.

`NavigationService` already has a private helper. It resolves `https://middleware.example/api/$path` through `Endpoints`, adds the `x-platform` header, fails with an `IOException` on a non-success status and returns the `data` object. `MainPresenter.getSeries`, `TvGuideService.getChannelSchedule` and `ScreenFragment.fetchText` each repeat that sequence by hand. The repeats differ from the helper. `getSeries` sends no platform header. It uses plain `URLEncoder.encode`, which turns a space into `+` and not `%20` as `NavigationService.encode` does. `fetchText` builds its URL with `HttpUrl` path segments and parses with `org.json`.

I'll move the helper body into `NavigationService`'s companion as `get(client, path)` and keep the private instance `get(path)` as a thin delegate, so the existing callers don't change. A separate HTTP utility class would also work. But `encode` already lives in that companion, and every caller needs both functions, so keeping them together is the smaller step. `getSeries` then calls `get` with `"contentitem/" + encode(seriesId)`. It keeps its own check that `contentItem` is a JSON object with `__typename` "Series" and still throws "is not a series" otherwise. One visible difference is the HTTP failure message, which becomes the shared "Middleware … failed" text in place of "Content item …". For the screen texts, `encode("/$screen")` should give the same `%2F` prefix that the `HttpUrl` path segment produced. That is worth confirming.

Tests should pin down four things. The contentitem request carries the platform header. An id containing a space or a slash is sent as `%20` or `%2F`. A non-series item still raises the IOException. A non-2xx response fails the Observable.